The albums screen test puts two photos into the "Trip" album by writing the links straight into the database through the album DAO. That skips the way a user actually does it. As a result, the test still passes if selecting photos in the gallery, the "add to album" action, or the album picker stops working. I want the test to drive that path through the UI instead: select both photos in the gallery, add them to "Trip", go back to the albums tab, and see the count of two. The rest of the scenario should stay as it is.

Today the test creates "Trip" through the create dialog and waits for it to appear as an empty album. It then reads the single album's uuid from getAllAlbums and calls link with "p1" and "p2" directly. After that it waits for "2" to show. The comment admits the DAO call only imitates what the album picker does, so the assertion on the count says nothing about the gallery-to-album flow itself.

I'll replace the DAO call with real interaction. The steps are: tap the gallery tab, long-press the first photo tile to enter selection, tap the second tile to add it, choose the add-to-album menu entry (main_menu_gallery and menu_ms_add_to_album strings), pick "Trip", and return via the albums tab. Finding the tiles is the awkward part, because photo tiles carry no text. A content description would require changing the tile composable. Tiles do expose a long-click action, though, so I'll match nodes where SemanticsActions.OnLongClick is defined and keep that matcher in a small helper. I'll wait until exactly two such nodes exist before touching them. This probably depends on nothing else on the gallery screen defining OnLongClick; if something does, the count of two catches it.

The uuid is still needed later to check the back stack against AlbumDetailRoute(uuid). So I'll read it from the DAO after the count appears instead of before linking. By then the album exists and is still the only one. Tapping "Trip" in the picker assumes the album name is the only "Trip" node on screen at that moment, which should hold while the picker covers the gallery. It's still worth watching if the test turns out flaky.

The imports needed are SemanticsMatcher, SemanticsActions, longClick and performTouchInput. The later half of the test stays the same: opening the album, deleting it, and asserting that countAll on photos is still 2. With this change the test pins down that selection, the add-to-album action and the picker together produce two linked photos in the album count.